In the game activity's sound setup, the audio attributes for the sound pool are declared on one line and assigned on the next for no reason. The two-step form adds noise when reading the setup code. It should become a single initialized declaration, with no change in behaviour.

Right now the Lollipop-and-up branch of the sound setup declares an AudioAttributes variable, then on the next line assigns it from a builder with USAGE_GAME and CONTENT_TYPE_SONIFICATION. Nothing happens between those two lines, so the split only makes the code longer. I'll merge them into one declaration with its initializer. The builder chain stays exactly as it is, and so does its use in SoundPool.Builder with setMaxStreams(10). I'm leaving the older-API fallback alone.

I'm not extracting a helper or a constant here, because the value is used only once. The same kind of cleanup fits other spots, for example the single-use theme variable in the settings dialog's onCreate, which can be passed straight to setStyle. This is purely a readability change, so no new test is needed. The existing sound and dialog behaviour should work exactly as before.